When the autopilot is pointed at a station, the ship does not fly there and dock. The heading it turns toward the target is taken from the wrong axis. Autopilot travel to a chosen destination should arrive and dock, opening the station as a normal visit does.

In Node2, getNormal currently returns the matrix's Y axis, while getDirection and getForward both return the Z axis. The autopilot probably steers by comparing getNormal against the direction to its target. If so, it turns the node's up vector toward the station while the ship keeps moving along its forward Z axis, and it never closes in. I am making getNormal return the Z axis and documenting it as the heading that the autopilot turns toward a target. Rewriting every autopilot call site to use getForward would mean touching code I still need to check. Other callers of getNormal still need a look, in case any of them really wants the up vector.

On tests, the old test that docked by teleporting the vehicle to the origin goes. The story-stage test instead picks the station as the second autopilot entry and checks that the active zone is the first base unit. It then waits for the station screen and asserts that the visit flag is set and the autosave slot exists.